Several screens measure the display with the same copied block: a check for API level 17, then getRealSize or getSize as a fallback. When this logic needs fixing it has to be fixed everywhere. It should live in one shared place that every screen calls, and the measured values should stay the same.

Today loadpxView in SheBei4_tuiSong gets the default Display and checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. It calls getRealSize when the device is new enough and getSize otherwise, then sets pingmux to 90% of point.x. SheBei_tab4, BabyDetil, GuideViewActivity1, Main_JiangKang_Activity and the beixueFramgent fragments and activities carry the same branch and the same comment. I am moving the branch into a static DensityUtils.getRealSize(Display, Point) in cn.alvotro.smartkits.util. Each caller keeps its own Point and its own arithmetic, so pingmux, width and height come out as before. A helper that returned a new Point would also work, but keeping the fill-in-a-Point form makes each call site a one-line swap.

With the branch gone, the Build import is unused here and in the other files except GuideViewActivity1, so I drop it from those. Files outside the util package need an import of DensityUtils. This file and a few others probably already import it, but I still need to check each one. I also need to confirm the helper keeps the same threshold, and that below API 17 it falls back to getSize, which leaves out the system bars. A test should check that on API 17 and above the helper gives the real size, and that below it gives the getSize result.